The network callbacks in this course message fragment, and in several other screens, subscribe through the project's own ApiObserver wrapper rather than RxJava's standard Observer. We want these subscriptions to depend only on the standard RxJava type, so the screens no longer rely on the in-house wrapper and behave the same wherever Observer is used. The like, cancel-like and notice-reply requests should keep working exactly as before.

In CourseMessageToMeFragment, three requests (addLike, cancelLike and noticeNeedAnswer) each go through ApiClientHolder.getApi(TAG), run on Schedulers.io(), deliver on the main thread, and subscribe an anonymous ApiObserver of NormalBean or NoticeRreplyBean. The same pattern appears in SearchUserFragment, MyChatsFragment, ChatDetailsAdapter and CompilationsDetailsActivity. These anonymous classes already override onSubscribe, onNext, onError and onComplete themselves, so switching each one to io.reactivex.Observer with the same type argument should be a drop-in replacement. I am changing the type rather than editing ApiObserver itself because the goal is to stop depending on it at the call sites. The import is also swapped, so nothing in the file still needs unnamed.ApiObserver.

The risk lies in whatever ApiObserver does beyond Observer. If it provides default bodies for any of the four callbacks, any anonymous class that skips one will stop compiling, so I need to check each subscription in this file for all four methods. If ApiObserver has shared handling, such as central error reporting, that behavior would quietly disappear, and I still need to look at it before assuming it is a pure alias. Other files that change alongside this one need the same check. At minimum, a test or a manual pass should confirm that the project compiles and that liking, cancelling a like and loading notice replies still update the UI on success and on error.